The antidote index screen has a few pieces of clutter: a local variable that only copies the activity as a `Context`, and a typed local that holds the recycler's adapter just so it can be cast and notified on the next line. With these gone, the `Context` import goes unused. The screen should be tidied to match the poisonings index screen, which has the same clutter. The list, the search filtering and the tap behaviour must stay exactly as they are.

In `onCreate` I build `productList` and look up `recycler_view_lista3` to set its layout manager, fixed size and adapter. Before that, I store `this@AntidotosIndice` in a local `context: Context` that is used only once, as the second argument to `MainActitityAdapter`. In the search listener's text-change callback, I set a new `MainActitityAdapter` over `filteredList`, read it back into a nullable `RecyclerView.Adapter<*>` local, cast it and call `notifyDataSetChanged`. Neither local adds anything. The `Context` type on the first is the only reason the `android.content.Context` import exists.

I plan to pass `this@AntidotosIndice` directly to the adapter constructor. That matches how the search callback already builds its adapter. I'll also fold the read-back into a single cast-and-notify expression, and drop the import once nothing refers to `Context`. The activity is still what the adapter receives, so rows can still start the next screen. The cast targets the adapter that was just assigned, so it behaves as before. I'm deliberately not going further. Caching the RecyclerView in one `val` or dropping the redundant `notifyDataSetChanged` after a fresh adapter would also be reasonable. Those are separate changes, and this pass is only about unused locals.

`IntoxicacinesIndice` has the same pattern on `recycler_view_lista`, so I'll change it the same way in the same pass. I should check that nothing else in this file uses `Context` before removing the import. A test should confirm that the full list still shows on launch, that typing a query narrows it, and that tapping a row still opens its screen.